The battery view reads its XML attributes from the BatteryView styleable by hard-coded numeric positions. If the attribute declaration order changes, or an attribute is added, colors, text size, cap width and charge text silently come from the wrong attributes. The view should read each attribute by its identity, not by position.

Right now BatterView pulls textSize, borderColor, fillColor, chargingColor, chargeText and capWidth out of the TypedArray with literal indices 0 through 5. The comment above them admits the indices must match the declared order in the styleable. That coupling is the problem: reordering the declarations in the attrs resource, or inserting one, shifts every index. The wrong value gets read, or a dimension is read from a color slot, and nothing fails at compile time.

Android already generates an index constant for every styleable attribute, R.styleable.BatteryView_<attr>. Using those makes the lookup follow the declaration automatically. I'll keep the defaults as they are, including 18 for text size and 4 for cap width, and keep the empty-text fallback to the lightning symbol. The constant names have to match the real attribute names in the resource file, and I still need to check those. The comment about matching order then no longer applies and should probably go or be reworded. QysSeekBar has the same pattern, so I'll convert it too. A test could inflate the view with each attribute set distinctly and check that each field picks up its own value.